When an app update is available but only the immediate update type is allowed, the home screen still asks for the flexible flow, so the update prompt is probably rejected and the user never sees it. The flexible flow should still be used when allowed, with the immediate flow as the fallback.

In HomeActivityHandler, the code enters the update branch when either type is allowed. It checks immediateAllowed (type 1) or isUpdateTypeAllowed(0). But it always builds AppUpdateOptions with type 0. In the immediate-only case, it therefore requests a type the AppUpdateInfo just said is not allowed. The call then probably fails or throws, and a SendIntentException is only printed and never retried. The check and the requested type disagree, and that mismatch is the bug.

I choose the type inline: 0 when isUpdateTypeAllowed(0) is true, otherwise 1. This keeps the existing preference for the flexible flow instead of switching to immediate whenever it is allowed, which would change behaviour for users who get the flexible prompt today. The notificationRequest request code and setAllowAssetPackDeletion(true) stay the same. Tests should cover three cases: only immediate allowed gives type 1, flexible allowed (alone or with immediate) gives type 0, and neither allowed means startUpdateFlowForResult is never called.